The hand-written view binding classes are split across several in-house helper packages. Some import `binding.ViewBinding` and `binding.ViewFinder`, some `viewbinding.*`, and one implements `binding.LayoutBinding`. They don't share one interface or one lookup helper. FragmentBattleMainBinding is one of them.

All these bindings should sit on the standard AndroidX view binding library instead. That way they share one interface and one child-lookup helper, and code that accepts a generic binding works with any of them. How each binding behaves must not change: the same views are required, in the same order, and the same failure occurs when one is missing.

FragmentBattleMainBinding implements an interface named ViewBinding from the `binding` package. Its bind method resolves each child view through `ViewFinder.findChildViewById(rootView, id)`, inside a labelled `missingId` block. Each lookup first stores the id in a local, then fetches the view, and breaks out of the block on the first null. Code after the block probably reports which id was missing. The lookups here carry no explicit casts, so the local's declared type (FrameLayout, ImageView, StrokeTextView, ViewFlipper, ViewStub, ViewPager and so on) is inferred from a generic return. The same pattern appears in the sibling bindings, but they import from `binding` or from `viewbinding`, one uses a `LayoutBinding` interface, and some call a `ViewFinder.findChildView` method.

The underlying problem is fragmentation. Several home-grown copies of the same two abstractions exist under different package names. Code that wants "any binding" cannot treat these classes uniformly, and every module carries its own copy of a trivial lookup helper. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated bindings use exactly that pair. Moving every hand-written binding onto it gives one contract across modules.

In this file the move is mechanical. I swap the two imports and rename the call target from ViewFinder to ViewBindings at every lookup. The AndroidX helper is generic in its return type, so the uncast assignments still compile. I deliberately keep the labelled-block structure, the lookup order, the id bookkeeping and the ViewStub comments as they are. The order decides which id is reported first when several are absent, and I don't want the error output to shift. I considered rewriting bind in a loop-driven or reflective style, but that would change the failure behaviour and the readability of a file that otherwise mirrors what the build tooling emits. A pure rename is easier to review.

I also need to consider type mismatches. If a view with the right id exists but has another class, the inferred cast at assignment still throws ClassCastException rather than reaching the missing-view path. The sibling files with explicit casts say this in their comments, and the same holds here. The ViewStub fields need no special handling, because the lookup semantics are the same. Binding a root again after a stub has inflated still fails unless the replacement carries the stub's id, as the existing comment says. The AndroidX helper probably searches descendants the same way the in-house finder did. I still want to confirm the old finder had no extra behaviour, such as searching the root itself or tolerating a null root, that some caller relies on.

Beyond this file, each affected module needs the AndroidX viewbinding dependency on its compile classpath, unless it already gets it through view binding being enabled in the build. The remaining hand-written bindings need the same switch, including the one implementing `LayoutBinding`, whose `findChildView` calls become `ViewBindings.findChildViewById`. Once nothing references the in-house `binding` and `viewbinding` packages, they can go. I should search for any caller that types a variable or parameter as the old interfaces, because those call sites also need to move over.

For tests, I want to inflate the layout and call bind on a complete hierarchy, checking that every field is non-null and the root is the passed view. A second test removes one required id, for example a ViewStub after inflation, and checks that bind throws the missing-view exception naming that id. A third gives a required id to a view of the wrong class and checks for ClassCastException. Together these show the library swap preserved behaviour exactly.